The OCR rotation helper in OCRHandler, getOcrOrientation, carries redundant temporaries. It copies frameCount into a local that is never changed and stores the chosen direction only to return it on the next line. Tidy it so it reads directly, with its behaviour left exactly as it is.

getOcrOrientation returns 0 when isRotationEnabled is false. Otherwise it sets rotationIndex to 0 for even frames and 1 for odd ones. It then picks rotationSetPortrait[rotationIndex] if the device orientation is portrait, and rotationSetLandscape[rotationIndex] if not. The rotationEditedFrameCount local is a plain alias of frameCount that is never changed, so its name suggests an adjustment that does not happen. The ocrDirection local only holds the result of the when before it is returned. I'll use frameCount directly and return the when expression itself.

rotationIndex is a field, and callers may read it later. It still has to be assigned once the early return path is skipped, so that assignment stays a statement and is not folded into the expression. deviceDetectedRotation could be inlined too, but it names the landscape choice clearly, so I'll keep it. A test should check that even and odd frames still map to the first and second rotation in both portrait and landscape, and that the result is 0 when rotation is disabled.